The private-sticker grid pushes its sticker list into the adapter by reaching into the list differ's internal fields and replaying its submit logic by hand. That is fragile and hard to read. The grid should hand the list to the adapter's differ through its normal public entry point, with the same visible result.

Right now the code that submits stickers copies the incoming list into a fresh ArrayList. It then works directly on the differ's internals through the opaque types e_2 and d and fields such as h, f, g, b and c. It bumps a generation counter, compares against the previous list, and either sets the list at once with an unmodifiable view and an insert notification, or queues a background diff task. That is just a hand-inlined copy of AsyncListDiffer.submitList. Since the adapter's differ is now an AsyncListDiffer<StickerItem>, calling differ.submitList on the copy does the same thing and lets the imports of d, e_2 and Collections go. I keep the defensive copy, because the caller may mutate its own list afterwards.

Other code has to move to readable names too: the listener field becomes callback and the click hook becomes stickerClickListener. A test should submit stickers, clear the source list, and then check that the item count stays at three. It should also check that bound cells are tagged with the right StickerItem and type, and that the adapter's callback is the grid.